The file uploader works with the server response wrapper as a raw type. Both the file-existence check and the two upload paths treat `CommonResp` without a type argument, so the compiler cannot check the payload type and unchecked warnings pile up. The uploader should use a typed response for these calls, so that the request code matches what the API service declares and reading the result is type-checked.

Today `checkFileIsExist` and both upload routines ask the API service for a `Call<CommonResp>` and execute it into a `Response<CommonResp>`. The response wrapper has probably been made generic over its payload, and the service methods `isFileExist` and `uploadFile` probably now return `Call<CommonResp<String>>`. If so, the raw declarations here either no longer line up with the service or only compile with unchecked warnings. I will parameterize all three call sites the same way, with `String` as the payload, to match the service. I prefer this over keeping raw types or using wildcards. Raw types lose the payload type wherever the result is read, and a wildcard would still leave the data field untyped. I still need to confirm that the service interface and `CommonResp` actually carry this generic signature, and that `String` is the right payload for both endpoints.

Nothing else in these methods should change. The execute-and-catch-IOException flow stays as it is, and so does the logging of the call and the boolean result handling. Other callers of these service methods elsewhere in the project probably need the same parameterization. The build is the main check: it should compile with no unchecked conversions here. A test should pin down that `checkFileIsExist` still returns false when the call fails, so the upload still goes ahead, and that a successful upload still yields true.